The gravity master armor pieces (helmet, body, legs, boots) bind their inventory models under the "elementalmasters" domain. The items themselves are registered as "elemental_masters:…". Because of this mismatch, the client looks for the models under the wrong resource domain, and the armor will probably show as missing models in inventory. Each piece should bind to the model in its own registered domain.

Today, on the client side only, the gravity master armor's load step builds four ModelResourceLocations from "elementalmasters" plus ":" plus the piece name. It binds each one with metadata 0 and the "inventory" variant. Items are looked up under "elemental_masters" (the test fetches "elemental_masters:earthdrill" and "elemental_masters:firelittlearmorhelmet" from ForgeRegistries.ITEMS), so the domain without the underscore does not match. The fix is to change the domain string to "elemental_masters" in all four calls. I am keeping the string concatenation form this file already uses rather than restyling it. The Side.CLIENT guard and the tab assignment afterward stay as they are.

The same wrong prefix turns up elsewhere. The earth drill, the little fire armor and the electrified water's mesh definition and state mapper all need the same correction. Other item classes probably do too, so I should search the whole project for "elementalmasters:". Model JSON assets presumably live under the underscored domain, but that still needs a check. The test should assert that the model map entry "elemental_masters:gravitymasterarmorboots@0" reads "elemental_masters:gravitymasterarmorboots#inventory". It should assert the same for the fire armor helmet and the drill.